The article routing test opens the radio article (tipo 4) twice. It opens it once in the loop that checks which screen each article type starts, then again through a small private helper just to read the stream URL. This duplicates work and adds a one-off helper. The test should open each article once and check the radio stream URL from that same launch.

Right now the test loops over a map from tipo to the expected screen class. For each type it calls Utils.open and asserts the started component's class name, throwing the resulting Intent away. Then, to check streamUrl for the radio type, started0 opens byType.getValue(4) a second time and returns the new started() Intent. That second open exists only because the loop keeps nothing. I'll turn the loop into screens.mapValues, so each entry yields the started Intent, with the class assertion done in an also block. The audio check can then read getStringExtra("streamUrl") from opened.getValue(4), and started0 goes away.

mapValues runs in map order, so the opening order stays as it is. The "tipo $tipo" assertion message also stays, so a failure still names the type. The web-link part after the loop doesn't change. The test should still pin each type to its screen and the radio launch to "${server.base}/audio/nota303.mp3". The Intent import may still be needed elsewhere in the file, so I'll check that.